The item view holder's text setter has the unclear name setText2, and row-binding code across the app calls it. In HotelInfoActivity the service-type label and the type-name cells use it. Callers should use one clearly named setText so list binding reads consistently and the odd name stops spreading.

In HotelInfoActivity, bindServiceType puts the service type label on serviceTypeTextId through helper.setText2, and the nested bindTypeName does the same for typeNameTextId. The "2" suffix says nothing about how this differs from a plain setter. Every adapter in the app calls it the same way, with a resource id and a string, so it is probably just the holder's one text setter under a poor name. Keeping it beside a new alias would leave two spellings for one behaviour, so I rename it and move every caller over at once.

These two calls only change the method name. The arguments, the per-bind LayoutManager, the three-column grid and the nested adapter stay as they are. Before removing setText2 I still need to confirm that ItemViewHolder's setText does exactly what setText2 did. Null handling matters most, since getServertype or getTypename might return null. A test should bind a service type with a couple of type names and check that both labels show the entity text.